Calling discover a second time on the Evlevel discovery manager can carry over results and failure records from the previous run, which makes later runs report wrong outcomes. Also, if mDNS setup throws, the Wi-Fi multicast lock stays held and keeps draining the battery. Each run should start clean and leave no lock held after an mDNS error.

Right now discover stores the callback, takes a non-reference-counted multicast lock from WifiManager, starts mDNS with a timeout, and launches network discovery on the main dispatcher. The found and failures collections are never reset here, so a second discover call inherits the previous run's entries. Whatever decides completion or builds the results from them probably misfires, for example by seeing both discovery types as already failed. I'll clear both at the start of discover, after the callback is set and before any work begins. That is simpler than clearing them at the end of a run, which could be skipped on some paths.

The DNSSDException catch only logs and calls notifyFailure, so the lock stays acquired. I'll release it and null it there, before notifyFailure, so a callback that starts a new discovery doesn't meet a stale lock. Because the lock isn't reference counted, one release is enough. I still need to check that the timeout path copes with lock being null. Tests should cover two discovery runs in a row giving independent results, and an mDNS exception leaving the lock released.